The world around the player (other players' units and the map's characters) needs the tables the server sends: the part sets a unit wears, the frame rows of each animation state, the skills, the upgradable commands, level experience thresholds, extra unit actions, the characters' types, and the current view over the map. The app controller keeps none of these yet, so that world cannot be stored, drawn or queried.

Today the controller keeps only a few server tables (masks, unitTypes, frames, frames2), each starting as an empty array so readers work before the server answers. I'll follow that pattern and hold the new world tables there too rather than in a separate holder, since Unit2 and Creature probably reach the other tables the same way. The defaults matter. Part sets, extra actions, character types and level thresholds start empty, and the commands list starts as an empty Vector. Animation rows can't be empty, because a unit is drawn before the table comes, so each of the seven state rows starts with a single frame 0, one still frame per state. The skills table starts with two entries because entry 1 is the basic attack every player has, and it has to be there from the start.

The view keeps left, top, right and bottom. Left is also read as an index, so one setter writes both, and through it the two stay equal. Game gains the matching world state, and Unit2's calls probably need a look for the new accessors. A test should check a fresh controller's seven single-frame rows and two skill entries, and that setting the view makes the left edge and the index equal.